The notification helper calls the support library through one-letter methods such as `a`, `b`, `d` and `e`, and uses an inbox style class called `e_2`. Nobody can tell which notification setting each call changes, so the code is hard to review or fix. It also compiles only against a library build that exposes those exact names. Other screens, including the settings screen, the office dialog and the request screen, have the same problem. I want every call to use the library's normal, documented names, with notifications looking and behaving exactly as they do today.

Right now `showNotification` takes a `NotificationCompat.Builder` and calls a run of overloaded one-letter methods on it. The same letter means different things depending on the argument type: `a(time)`, `a(true)`, `a(class_name)`, `a(sound)` and `a(inboxStyle)` all go to different setters. `d(contentTitle)` and `c(contentTitle)` both take the title but do different jobs. The second builder method, the one with the custom `RemoteViews` layout, has the same pattern. `d` appears once with a string and once with `Notification.PRIORITY_HIGH`, and `c(0xffffffff)` passes a bare hex value. The names are unclear, so I have to pin down each call's real setter from its argument types and its place in the sequence before I rename anything.

Here is the mapping I am going with. Overload resolution settles most of it. With a long, `a` is `setWhen`. With a boolean it is `setAutoCancel`, with a `PendingIntent` it is `setContentIntent`, with a `Uri` it is `setSound`, and with a style it is `setStyle`. With an int resource, `e` is `setSmallIcon`. `a` with a bitmap is `setLargeIcon`. The string calls go `d` to `setTicker`, `c` to `setContentTitle` and `b` to `setContentText`, and the final `a()` is `build()`. In the custom-view method, `d` with the priority constant is `setPriority`. `c(0xffffffff)` is `setDefaults`, and I write it as `Notification.DEFAULT_ALL`, which is the same all-bits value with a readable name. `b` with a colour is `setColor`. The two `RemoteViews` calls become `setCustomBigContentView` and `setCustomContentView`, keeping their order. `e_2` becomes `NotificationCompat.InboxStyle` and its `a` becomes `addLine`. I am also renaming the `class_name` parameter to `contentIntent`, because it is a `PendingIntent` and not a class.

I am keeping behaviour identical, oddities included, and not cleaning things up as I go. `setWhen` is still called twice, first with 0 and then with the parsed creation date, so text that does not parse still leaves the time at 0, as the comment says. `setSmallIcon` is also still called twice, so `R.mipmap.ic_launcher` overrides the icon passed in. Meanwhile the passed icon is still decoded for the large icon. One call needs a separate look: `a(R.mipmap.ic_launcher)` in the second method maps to `setBadgeIconType` with a drawable id as its argument. Passing a resource id where a badge type constant is expected looks wrong. I am mapping it faithfully now so the rename stays a pure rename, and flagging it for a follow-up.

I am not wrapping the builder in a helper or switching to chained builder calls, even though the repeated `notificationBuilder.` prefix invites it. A line-for-line rename is easy to check against the old call order, and call order matters here because later setters override earlier ones.

The same cleanup has to happen in other places. `SettingActivity` extends `m` and calls `i()`, which become `AppCompatActivity` and `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. `ProcessRequest` needs `create()` and `hide()`. `OfficeAdapter` uses `l` and `l.a_2`, which become `AlertDialog` and its `Builder`, with `setView` and `setButton`. It also gets the `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants in place of -1 and -2, which makes the comment explaining those numbers unnecessary. There are probably more call sites like these, so I still need to search the rest of the code for any remaining one-letter calls.

A test should build both notifications and check the resulting `Notification`. For the first one: the auto-cancel flag, the sound, the content intent and the inbox style are all set. `when` equals the parsed date, or 0 for text that does not parse. The small icon is the launcher mipmap. The ticker text and title match the input. For the second: the priority is high, the defaults are all, the colour equals `#ED3A38`, and both custom content views are set.